When the pooled HTTP client gets a response that has no body, or a body with no Content-Type header, it fails with a NullPointerException. That exception hides the real status and body. The client should still return a response in that case, with its content type left null.

After the body is read, the pooled client builds its BasicHttpResponse by calling response.getEntity().getContentType().getValue() in a single chain. getEntity() returns null when there is no body. getContentType() returns null when the header is missing. Either null makes the chain throw. The NullPointerException lands in the surrounding try, past the ConnectException handler, so the caller loses the status code and the body text. I resolve the content-type Header once. If the entity or its header is missing, I leave it null, and I pass the header's value only when the header exists. addSpaceBeforeCharSet must accept a null argument. TimeoutHttpClient already calls it on a possibly null header value, but I still need to check its body.

I am not adding a content-type equality check here the way the Restlet-based clients do, because this path never had one. A test should send a 204 with no entity and a 200 whose entity has no Content-Type. Both should return the real status with a null content type. A normal "uaf;charset" response should still come back normalized.